CommonUtils calls Glide, NotificationManagerCompat, Snackbar and CoordinatorLayout through short, unclear names such as m.a(...).a(), new h().k().h(), g<Drawable>, snackbar.f(...) and CoordinatorLayout.e. Nobody can tell from reading what the cover-loading options, notification check or snackbar styling actually do, and these calls do not line up with the libraries' documented APIs. Please make these helpers use the libraries' real public API names. Behaviour must not change: cover loading, the completion callback, the notification-enabled check and the snackbar styling should all work exactly as they do now.

CommonUtils is a set of static helpers. The image helper builds a Glide options object, adds a size override when width and height are both positive, and loads a preset's cover URI into an ImageView with a listener that reports success or failure to a callback. canShowNotifications and openNotificationSettings ask the support library whether notifications are enabled. The snackbar styler sets the action text colour, gives the snackbar view a background, and sets margins through its layout params. Every one of these calls goes through one- or two-letter identifiers: m, h, g, j.e, q, c_2, a_2, com.bumptech.glide.f.a.h, snackbar.f, snackbar.e, CoordinatorLayout.e. Those names say nothing and do not match what the libraries export, so this file is both hard to maintain and tied to something other than the public API.

The fix is to map each call to its documented equivalent, working from how the call is used. In the options chain, the two no-argument calls become dontAnimate and dontTransform, the j.e constant becomes DiskCacheStrategy.AUTOMATIC, and the drawable argument becomes placeholder. The size override is applied through apply with a new RequestOptions carrying override(width, height). The builder calls map to Glide.with, load, apply, listener and into. The listener is a RequestListener<Drawable>: its failure method takes a GlideException and a Target<Drawable> and becomes onLoadFailed, and its success method takes a DataSource and becomes onResourceReady. m becomes NotificationManagerCompat.from(...).areNotificationsEnabled(). On Snackbar, f and e become setActionTextColor and getView, and CoordinatorLayout.e becomes CoordinatorLayout.LayoutParams.

I keep the structure as it is and only change names. I could also rework the swallowed exception in the Glide block or the cast that can throw in the snackbar code, but the comments describe both as current behaviour, and changing them is a separate matter. All control flow stays identical. Notification settings still open only when notifications are disabled, and the SDK_INT >= O branch is untouched. The override is applied only when height > 0 and width > 0. The placeholder falls back to R.drawable.no_cover when it is -1. Both listener methods return false, so Glide still sets the drawable itself. The callback gets (false, glideException) on failure and (true, null) on success.

Edge cases to keep: callback can be null, and both listener branches check for that. If building the request throws, the exception is caught silently and the callback never fires, which stays as it is. The layout params cast still assumes a CoordinatorLayout parent, and any other parent still ends in the existing catch. The comment above that cast still says "CoordinatorLayout.e params", so it probably needs rewording to LayoutParams as well. The Russian comment about background and margins stays as it is.

Other classes use the same unclear forms: MoreFragment, LibraryFragment and MyRecordsFragment call Glide options, RxJava disposables, ViewModel providers and fragment base classes by short names. They are converted at the same time so the project builds consistently against the real dependencies. The imports here need updating to androidx.core.app.NotificationManagerCompat and to Glide's request and load.engine packages. The Glide, material and androidx versions actually on the classpath still need a look, to confirm these exact signatures exist. In particular, the five-argument onResourceReady should match the Glide version in use.

A test should confirm that the migrated code behaves the same. With a valid URI, the callback receives true and null. With a failing URI, it receives false and a non-null GlideException. The override is skipped when either dimension is zero or negative. canShowNotifications returns false when the notification manager reports notifications disabled. The styled snackbar gets the dpm_yellow action colour and 8dp margins on all four sides.